When a clip already has a transition near its end, the transition popup miscounts the next clip's available length. It checks whether the transition start time is within 3 s, not whether it falls in the clip's last 3 s. Only transitions close to the clip's end should carry its tail over to the next clip.

Right now the popup reads duration1 and duration2 from getDuration and startTransDuration from getTransitionStartTimeOfComp. If that start is non-zero and at most 3 * 1000 * 1000 (3 s in microseconds), it adds duration1 minus startTransDuration to duration2. The comment's own example (duration1 = 5 s, start = 4 s, add 1 s) fails that test, because 4 s is more than 3 s. Meanwhile a long clip with a transition starting at 2 s would wrongly pass it and push a large tail onto duration2. The bound belongs on the remaining part of the clip, duration1 - startTransDuration, and not on the absolute start time.

I will keep the non-zero guard and the same 3 s limit, compare against the tail length instead, and reword the comment to match. Edge case: a start exactly 3 s before the end still counts, because the comparison is inclusive. A test should cover both the 5 s / 4 s case, which should add 1 s, and a long clip with an early start, which should add nothing.